Backup and restore in BaseBackup misbehave on repeated use or on errors. Reading items a second time appends onto whatever was loaded before. A failure while writing the backup file leaves the file open. A failed restore step comes back as an ordinary message, so callers can't tell it failed.

Three separate weaknesses in BaseBackup. First, the method that turns the `itens` iterator into `lista` appends into a list that lives on the object, so a second call on the same instance probably yields duplicates. Clearing the list before the loop is simpler than building a fresh list, because other code may hold a reference to `lista`. Second, the writer opens a BufferedWriter and closes it only at the end. Any exception during serialization leaks the handle, and that can block a later `Util.deleteFile` of the same name. A try/finally around the write body that closes `arquivo_gravar` fixes that while keeping the flush on the normal path.

Third, the catch block sets `msg` and returns it exactly as the success path does, so callers can't tell the outcome apart. I'll rethrow as an Exception carrying the message and the original cause, and keep the log line. Callers of that method need a look, since they now get an exception instead of a message. Tests should pin down three things: calling the read method twice gives no duplicates, the file closes after a serialization failure, and a failing controller makes the call throw with the controller class name in the message.